The wallet screen's deferred click action still implements the unclearly named cf.a_2 interface and casts its target to cf.c_2. Sibling UI lambdas across wallet, markets and notifications are moving to Kotlin's standard function types. This class should match them, so Compose callers can pass it as an ordinary zero-argument function and hand it plain one-argument callbacks.

WalletScreenDeferred implements a_2 and dispatches on selector. In case 0 it casts target to c_2 and passes it with argument to WalletScreenKt.notifyCallbackWithValue. The other branch casts a holder to i0_2 and calls b(value). The classes around it, such as WalletScreenSupplier, MarketGroupActionLambda and RouteLambda, are switching to Function0, Function1 and Function3. If this one still implements a_2, it no longer fits wherever a Function0 is expected, and its case 0 cast would fail once callers pass a Function1.

I'll implement Function0 and cast target to Function1 in case 0. I'll leave the i0_2 path and the field order alone. The header comment's warning that the constructor order differs from the field order stays true. Callers elsewhere probably still need a look, especially whether notifyCallbackWithValue now takes Function1. A test should run selector 0 with a Function1 target and confirm the callback gets the long argument.